The order-placed screen still relies on the old client core package: its base activity and utility imports, and the session and cart accessors it calls. The rest of the app is moving to the shared food client package, where the base activity, session manager, cart manager and utilities now live. This screen needs to follow, or it will not compile against the new base. Behaviour must stay exactly as it is: back still leaves the booking flow, cash orders still open the status screen after a delay, and the "OrderRequested" event is still logged with the same parameters.

OrderPlaceActivity extends BaseActivity2 and imports it, along with AppUtils, from the app.foodclient.core packages. On back it disables the cart through getSessionState() and brings HomeActivity forward. After an order is placed it checks getSessionState().getPaymentMethod(). When the method is null or "CASH" it posts openOrderStatus after a delay on the main looper; otherwise it opens the status screen straight away. It then builds a params map with userId from getSessionState().getUser().getId(), the orderId, and restaurantId from getCartState().getRestaurant().id, and logs it through AppUtils.logEvent.

Sibling screens such as OrderStatusActivity and HomeActivity now import BaseActivity2, AppUtils, SessionManager and CartManager from app.food.client. They call getSessionManager(), getCartManager() and getUser().getUserId(). So I point both imports at app.food.client.base and app.food.client.utils, and rename the accessors to match. The other option would be compatibility shims named getSessionState and getCartState on the new base. That would leave two names for the same thing, and the other screens have already dropped the old names, so a direct rename is cleaner. The DelayedOrderOpener import stays in app.foodclient.core for now, and I still need to confirm it compiles against the new base type. AppUtils.logEvent becomes trackEvent with the same arguments, which I should check against the new utils class.

Edge cases stay as they are. A null payment method is still tested before equalsIgnoreCase, and the restaurant lookup stays inside its try/catch, so a missing cart restaurant only drops restaurantId from the event. getUser() is still not null-checked, same as before. A test should confirm three things: back disables the cart, a cash or null method opens the status screen only after the delay, and the tracked event carries userId, orderId and, when available, restaurantId.